The shared click listener for this screen no longer builds. It still has branches for the media explorer, the work-type selector, the comment action dialog, the drafts "create album" button and the collect-level dialog. Those screens are being dropped from this module, and the listener still depends on them and on an hour-picker helper we no longer have. The listener should build again and keep only the branches whose screens remain. The home list's hour filter (the HomeFragment2 branch) must still open a picker, preset from the end-date text when a begin time is set. Its top bar and hours column must still end up visible.

Right now e_2 is a click listener that switches on b and casts c to whatever that branch expects. Several branches reach into screens that are going away. Branch 2 inspects the media selection and either opens the first selected path as a video or restarts Explorer. Branch 9 toggles WorkTypeSelectorView. Branch 16 launches a remove-follower request from CommentActionDialog. Branch 26 tracks a click and shows AlbumDialogFragment from MyDraftsActivity. Branch 28 accepts only a level of 10, 20, 30, 40 or 50 and launches UpdateLevelCoroutine from CollectDialogFragment. Because of these branches, and the imports that only they use, the file cannot build once those classes are gone. So I am deleting the branches whole, along with every import that was only there for them: Uri, bundleOf, FragmentLauncher, CollectionUtils, BaseViewModel and the rest.

I would rather delete the branches than keep them wired to placeholder types. A branch that survives with a fake target would still compile. Any leftover caller would then hit a cast or a no-op that hides the real problem. Deleting has its own risk, though. The else branch is the GetNewVerificationDialog handler, so a caller that still constructs e_2 with b set to 2, 9, 16, 26 or 28 would now fall through to that cast and throw a ClassCastException. I need to search the project for every construction of e_2 and confirm none still uses those codes. I should do the same for c_2, which is being trimmed in the same way, and whose else now does nothing.

Branch 10 is the one that has to keep working. It used TimeFormatter.showTimePicker, which is no longer available, so the hour picker needs a home. I'll write a small utility that covers what the callers depend on. It takes an activity, a preset string that is either empty or "HH:00:00", and a DateSelectListener. It returns a Dialog whose top bar (R.id.rv_topbar, holding the confirm button) and hours column (R.id.hours, 0 to 23) start hidden, so the callers can force them visible as they do today. Confirming hands the listener today's date at the picked hour. d_2 uses the same picker, so one shared helper makes more sense than two copies. HomeTimeSelectCallback probably already implements DateSelectListener, but I still need to check that before relying on it.

Branch 10 also needs some smaller fixes. The helper shows the dialog before returning it, so the comment saying the picker is stored on the fragment "before being shown" is no longer true and I'll reword it. Dialog.findViewById is generic, so the call needs an explicit View type argument. The fragment's binding is read through a binding property instead of getViewBinding(). I need to confirm HomeFragment2 exposes that property with the GameListBinding type the cast expects.

For edge cases, a beginTime of 0 keeps the empty preset. In that case the helper falls back to the current hour, and it clamps any parsed hour into 0 to 23. A non-numeric preset also falls back to the current hour instead of failing. The existing cast of getText() to String stays as it is in this change, and the comment above it still warns about an Editable.

Tests should cover the following. Clicking with b set to 10 and beginTime set to 0 opens a picker, stores it in pendingRequest, and leaves the top bar visible. A non-zero beginTime with end-date text "14" presets the picker to hour 14. Confirming calls the callback once with today at that hour, with zero minutes and seconds. I'd also add a check that the remaining branches, such as the UserTimelineActivity finish in branch 27, behave as before. Finally, I want a project-wide check that no e_2 instance is built with a removed code.